The profile-extras API interface declares every fetch and update call as returning `D_2<...>`, imported from `io.reactivex.rxjava3.core`. That name is unclear: it doesn't read as an RxJava type, and the file is hard to understand. These calls each emit one response or an error, so they should be declared with RxJava 3's standard `Single`.

This applies to data sharing, airports, airlines, booking providers, hotel chains, places, email change and phone number. Other service interfaces that use the same type should be aligned the same way.

Endpoints, headers and bodies must not change.

Today this Retrofit interface imports `Completable` and a type called `D_2` from `io.reactivex.rxjava3.core`. All the GET endpoints, the data-sharing PUT and the email-change POST are typed as `D_2<SomeResponse>`: getDataSharingOptions, updateDataSharingOptions, getDataSharingPrivacyUrl, the secondary-airport, airline, booking-provider and hotel-chain lists, getPlaces, editEmailAddress and getPhoneNumber. Each of these is a single HTTP request that yields one parsed body. That is exactly what RxJava 3's `Single` models. It is unclear what `D_2` is meant to be, and anyone reading the interface has to guess at its semantics.

The fix is to import `Single` and use it as the return type for each of these methods, keeping the type arguments as they are. That means `Single<AirlinesResponse>`, `Single<BookingSitesResponse>`, `Single<HotelChainsResponse>` and so on. The `Completable` import stays, because the add/remove calls that don't return a body use it. I'm only touching return types and the import. The annotations, the `x-kayak-session-error-check: iris` headers, the paths and the query and body parameters all stay exactly as they are. That includes the deliberate mix of paths with and without a leading slash that the doc comments describe. Changing any of those would alter request URLs, which is out of scope. I'll also tidy the stray blank line after the import.

I'm choosing `Single` over `Maybe` or `Observable` on purpose. These endpoints always respond with a body or fail. `Maybe` would force callers to handle an empty case that can't happen. `Observable` would suggest a stream of values. Retrofit's RxJava 3 call adapter probably already supports `Single` directly, so no adapter work should be needed, but I still need to confirm that the adapter is registered on the Retrofit instance that builds this interface.

The same type appears in many other interfaces, and they should move in the same pass so the codebase is consistent. Those include the hotel poll API, the subscription service, UrlHelper.generateCompleteURL, the nearby cities and nearby airports services, the server-config, car-details, hotel-photos, filter-selection, user-filter-selection and link-convert APIs, and the trip search request factory. In one Java delegate, mapAreaChanged builds its stream from a static factory on `D_2` and returns an `l_2`. That method should become `Single.just(center)` and return `Maybe<StaysSearchRequestLocation>`, because its chain can end without a value. Some files also use short annotation names such as `f_2`, `k_2` and `t_2`. Those are a separate concern, and I won't rename them here.

Callers are the main risk. Any code that chains on these return values may be calling operator names that only exist on the old type, such as the `.F(...)` left in the Java delegate. Every call site of the changed methods still needs a look to confirm it compiles against `Single`'s operators and subscribe signatures. Mocks or fakes that return the old type, for example in repository tests, will also need updating to `Single.just(...)` or `Single.error(...)`.

For tests, I'd pin down that the interface builds through Retrofit and that a representative method issues the same request as before. Good candidates are getPreferredAirlines, whose path starts with a leading slash, and getSuggestedBookingProviders, whose path does not. The check should cover the same path resolution and the same header, with the parsed body delivered through `Single`. An HTTP error should surface as `onError`. A compile-level check that the remaining `Completable` methods are untouched rounds it out.